The incremental input data source builds a WHERE clause of join conditions from relationship attributes. The AND separators between those conditions come out wrong when relationships have several attributes. Every pair of adjacent join conditions, within or across relationships, should be joined by exactly one AND.

Today AND is added in two places. Before each join condition the code appends "\nL AND\n", but only if sWhereConditionQuery is non-empty and does not already end with "AND\n". After each condition it appends another AND when children1.hasNext(), meaning more attributes of the same relationship follow. The two mechanisms rely on each other: the endsWith guard exists only to avoid doubling the AND that the trailing append left behind. That makes the output depend on the exact suffix of the buffer. It probably also goes wrong when children1 has a further element that never produces a condition, because the trailing AND is then left dangling or ends up at the very end of the clause.

I'll keep a single rule. Prepend "\nL AND\n" whenever the buffer is non-empty, and drop both the suffix check and the trailing append. That covers separators within one relationship and between relationships the same way, with no lookahead. One thing to check: if earlier branches of this method write other content into sWhereConditionQuery, the first condition would now also get an AND in front of it. That needs a look, but it is probably intended. Tests should cover a single-attribute relationship, a multi-attribute relationship, and several relationships, and assert exactly one AND between conditions and none leading or trailing.